The order-deletion bridge handler makes its Realm calls through single-letter methods such as realm.a(...) and .f(), so nobody can tell what it queries or how it writes. It should use the readable Realm API, as the other bridge handlers are being moved to, and keep its behaviour unchanged.

Inside DeleteOrderHandler, the task's call(realm) looks up an IAPTransaction by "orderId" through realm.a(...).a(...).f(). If nothing matches, it reports "order not exist" to the callback from inside the task. If a record is found, it deletes it inside realm.a(Realm.Transaction { ... }). By shape and by the comments, these are where/equalTo/findFirst and executeTransaction, but the names hide that. I'm changing to the named Realm methods, as in the sibling handlers (GetOrderDataHandler, DeleteOrderDataHandler, GetDocMetaHandler), so the same query reads the same way everywhere.

The behaviour should not change. It is still findFirst, so at most one record is deleted. The null-transaction path still returns through the callback and does not throw. deleteFromRealm still runs inside a write transaction. Tests should check three things: a matching orderId removes the record and returns Unit, a missing id calls onFailure with "order not exist", and other orders are left in place. Any remaining obscure Realm or Rx calls in other handlers probably still need a look.